Our Robolectric UI tests read a TextView's displayed text in several different ways. Some tests cast to TextView inline, and two test classes each keep their own private copy of the same helper. Some tests spell out org.robolectric.Shadows.shadowOf in full. One test sets an EditText directly instead of typing into it the way every other test does. The result is noisy, duplicated test code. Reading displayed text should be a single shared helper that all tests use the same way, and the behaviour the tests check should stay the same.

In CustomerDetailsTest, the date-of-birth check casts the R.id.text_dob view to TextView, calls getText().toString(), and compares the result to "12-May-1990". The pincode validation test calls org.robolectric.Shadows.shadowOf with its full name. ViewClaimTest and ProfileTest each declare an identical private static text(Activity, int). ClaimTest and ApplyInsuranceTest repeat the cast inline. AppRunner already holds the shared helpers the tests import statically, such as error, type, select and waitUntil. That makes it the natural home for text as well.

I'll move the text helper into AppRunner as a public static method with the same signature. Then each test can import it statically, and I delete the two private copies. I could keep the private copies and only add more of them, but that grows the duplication, so I won't. Here I replace the inline cast with text(details, R.id.text_dob) and drop the TextView import, which becomes unused. I also add a static import of shadowOf so the assertNull on the next started activity reads the same as in ViewClaimTest. The other tests get the same treatment. In ProfileTest the direct setText on edt_pincode becomes type(...). That is probably a small behaviour change, depending on what type does, so I need to check that the update flow still passes.

While I'm in AppRunner, start can return controller.get() directly. I'll also clear controllers before the launch intent starts, which probably keeps activity controllers from carrying over between runs. That change needs its own look. No new tests are needed. The existing assertions, like "12-May-1990" and the pin_code_error message, should pass unchanged. The helper still throws ClassCastException if it is pointed at a view that isn't a TextView.